On TV there is no way to open the list of the user's own requests for a playlist, because the navigation graph has no screen for it. TV users should be able to reach their requests for the current playlist the same way other playlist-scoped screens are reached.

The app's navigation host in AppContent registers fixed routes such as NavRoutes.HOME, PROFILES, ADD_PLAYLIST, LICENSE and CANADA_LOCK. It also registers parameterised routes like the cloudgrid one, which carries a playlistId path segment. Nothing answers a "myrequests" destination, so a navigate to it would fail. I'll register "myrequests/{playlistId}" next to the other routes. It is handled by a TVMyRequestsRoute composable that receives nav and the back stack entry, so the route can read playlistId itself. That matches how license(this, it) and the cloudgrid entry pass the entry through instead of parsing arguments in the graph.

I'm writing it as a literal string, like the cloudgrid route, rather than adding a NavRoutes constant. The route has a path parameter, and the callers need to build the concrete "myrequests/<id>" themselves. TVMyRequestsRoute has to exist elsewhere, and some TV screen probably needs an entry point that navigates here; both still need a look. A test should check that navigating to "myrequests/<id>" lands on this route with the same playlistId.